When a playlist store fails without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same as a load that throws, so listeners can react to the failure correctly.

Right now the loader is called with playlistFile.load(this, filename), and only the branch where the load is neither cancelled nor failed sets a status (FRESH or STALE, from the timestamp age). The FileNotFoundException catch handles NOT_FOUND, and exceptions presumably handle ERROR_LOADING. When isFailed() is true but nothing was thrown, no branch touches the status. It stays LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent carries LOADING in EXTRA_STATUS. The comments admit this. I'll add an else-if on playlistFile.isFailed() that sets ERROR_LOADING. I'm keeping the cancelled case at LOADING on purpose: a cancellation isn't a load error, so it shouldn't be folded into the same condition.

The two comments describing the old behaviour also need rewording. The broadcast comment should list only NOT_FOUND, STALE or ERROR_LOADING. The load comment should say that cancellation leaves LOADING and failure sets ERROR_LOADING. The sibling playlist managers have the same gap and need the same fix. A test should stub a store that reports failure without throwing and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled store does not produce ERROR_LOADING.